Two things about the repo-model integration tests are unverified today. First, a workspace alias printed in one CLI run should resolve in a later run that uses the same config directory, so someone can copy an alias and use it later. Second, a flow target that only serves one direction should show up only for that direction. Right now, an incoming-only target must appear for incoming queries and an outgoing-only one for outgoing queries. Both behaviours need coverage so they do not break silently.

Every call to the repoModel helper creates its own home with ScmRun.newHome(). It then points -Duser.home at that home, so each run starts from a blank config directory. That is fine for single-shot queries. It makes it impossible to test anything that persists between runs, like the alias numbers the CLI hands out. For that I need two runs that share one home. I'll split the helper so that an overload takes the home File explicitly, and the existing signature delegates with a fresh home. The other callers stay as they are. That seems better than making the home a field or a per-test fixture, which would change isolation for every existing test.

The alias test runs "ws:%ws" once so that an alias gets assigned, then queries "ws:1000" in a second run against the same home. The expectation is that the first alias in a new config directory is 1000, and I'll note that in the test. The second run should print alice-ws with its owner Alice Anders. This pins the exact numbering, so if alias allocation ever changes, this test has to change with it.

For the flow test, I query "flow:bob-ws" and "inflow:bob-ws" in one run. The model probably gives bob-ws an outgoing-only flow to alice-ws and an incoming-only one from Main Stream. The output should list alice-ws for flow and Main Stream for inflow, in that order and adjacent. That shows each one-directional target is picked only for its own direction. The model setup behind bob-ws still needs a look to confirm it really has those targets.